When the TrainLiveStation screen is rotated or otherwise recreated, it ends up holding a second LiveStationFragment in the root layout. After a rotation only one results fragment should exist, so lookups by container id and tab selection keep acting on the one the user sees.

In onCreate, TrainLiveStation always builds a new LiveStationFragment and adds it to R.id.root_layout through a FragmentTransaction. On a configuration change the FragmentManager already restores the previous fragment from the saved state, so the unconditional add stacks a second one on top. findFragmentById(R.id.root_layout) may then return a different fragment from the one the user interacts with, and the tab highlighting can diverge. I'll wrap the transaction in a savedInstanceState == null check so the fragment is added only on first creation. I'm leaving the local `fragment` construction where it is, even though on recreation it goes unused, because other code later in onCreate may reference it. That still needs a look. The "added fragment" log stays as is. The test should recreate the activity through the controller, assert getFragments() has size 1, and then run the existing filter-tab assertions against the fragment found by id.